The card-authentication handling is hard to follow. The shared flag it sets is named as if it were a setting that turns document verification on or off, but it actually holds the server's verdict on whether the document was authenticated. The percentage check is also more convoluted than it needs to be. Clear names and a plain check are wanted so the manual-verification logic reads correctly, with no change in behaviour.

Today the success branch checks whether a boxed `getInt("percentage")` is non-null. That value can never be null when the response is non-null: `getInt` either returns a number or throws. So the real condition is just `response != null`, and the lookup is done once for the check and again for the callback. Checking only for null and keeping the single `getInt` in the `onSuccess` call behaves the same. A null response still fails with the percentage message. A missing or unreadable percentage still fails with `getInt`'s error, and `onSuccess` does not run. The order stays the same: `onSuccess` runs before the flag is written, and a missing "authenticated" value throws only after the callback has already run. A non-boolean value still sets the flag to false.

I rename `DocumentApi.verificationEnabled` so the name says what the flag holds. That means updating the Kotlin field, this listener, and the `AgentFaceDetectionBody` check that opens the manual dialog. Any other uses, and anyone reading the `@JvmField` from outside, still need a look. Tests should pin down both failure messages, that the callback sees the previous flag value, that a non-boolean "authenticated" gives false, and that the dialog appears only when the document was not authenticated.